The dialog's child-view click wiring still relies on QMUI's global debouncing helper, which the project is moving away from. Clicks on registered child views should still reach the dialog's child-click listener with the view's id, without depending on that helper.

In CustomBaseDialog, each child of the view group whose id is in mClickViewIds, or the group itself when its own id is in that set, is wired through QMUIViewHelper.applyGlobalDebouncing. The lambda forwards to mOnChildViewClickListener.onClick(this, v.getId()) when a listener is set. The same helper is being dropped at other call sites, such as the add-friend button and CommonBindingAdapter, so this file has to stop depending on it too. The plainest replacement is a direct setOnClickListener with the lambda unchanged. A debounced listener from another library would be a possible alternative, since ClickUtils is used in the red-envelope holder, but that is not what I am doing here.

The trade-off is that rapid repeat taps, and taps on two buttons at nearly the same time, are no longer filtered here. The Chinese comment about multiple buttons not being effectively clickable at once becomes stale, and whether callers need their own guard still needs a look. A test should check that a click on each registered id, for both the child branch and the single-view branch, calls the listener once with the right id, and that nothing fails when the listener is null.